The job tests have drifted. Several test classes carry their own copies of the same small helpers, such as a walk over a view tree that looks for a text view by its text, and a builder of parameter maps. Some tests also go past what their job covers and call business classes straight to check server data. In this template test, that is the D25 test of DEE rows and sub-rows for a form field. I want a leaner suite: one shared copy of each helper, and tests that stay on the jobs they are named for, so failures are easier to read.

In this template test class, the private static helper withText walks down from a root view and returns the first TextView whose text equals the given string, or null. ArchiveJobsTest has its own private `shown` that does the same walk and returns a View. The D25 test, deeRowsOfAFormFieldAreListed, never opens a screen. It builds a map by hand with formID 5002 and formFieldName field0003, and asks DeeBiz for master ids. It then pages through the rows with Number 0 and size 20, checks that the first row's supplier is 上海晨光文具有限公司, and checks that its sub-rows are not empty. That makes it a check on DEE server data through the biz layer, not a template job, and it is the only reason the class imports DeeBiz, MDeeData, HashMap and Map.

I drop that test and the imports that only it needs. I make withText public so that ArchiveJobsTest can import it statically and delete `shown`. I keep withText rather than `shown` because it already returns TextView, which suits callers that read the text, and one of the two had to become the shared copy. MeetingJobsTest gets the same treatment: its private params goes and it imports EdocJobsTest.params in its place. If EdocJobsTest does not yet expose params publicly, it needs that. Once withText is public, other test classes come to depend on it. So its behaviour has to stay as it is: it matches the exact full text, tests the root itself before any children, and returns null when nothing matches.

The tests that remain in this class, such as the recent-template check for 请假申请单, must still pass unchanged. In ArchiveJobsTest, the test that clicks tv_assdoc_archive should find "单位文档库" through withText just as it did through `shown`. Nothing new needs pinning. This is a cut and a sharing of two helpers, and the suite should compile with no unused imports left behind.